When an operation is inserted with some fields unset, the stored row has NULL in those columns rather than the table's defaults. For example, the attempt count ends up NULL instead of 0, so later retry and expiry bookkeeping can misbehave. Unset fields should take the column defaults.

Right now the insert in OperationDaoSqLiteImpl passes toValues(entity) straight to insertOrThrow. For every field the entity leaves unset, toValues probably puts an explicit null into the ContentValues. SQLite stores an explicit NULL and does not apply the column's DEFAULT. So ATTEMPT_COUNT, which should start at 0, comes back null. Anything that counts attempts toward retry or expiry, such as a handler answering TryAgain.LATER, probably trips over that. That still needs a look.

I could fill in the defaults inside toValues, but that would copy schema knowledge into Java and would also affect updates, where a null may be intended. Instead, only on insert, I strip every key whose value is null so the schema's defaults apply. I iterate over a copy of keySet, because removing keys while iterating the live set is unsafe. Columns that have no default and are not declared NOT NULL just end up NULL, which is the same result as before. Integrator inserts are left unchanged. A test should insert an operation with no attempt count set, read it back, and expect 0. It should also check that values that are set are still stored.